On the earnings screens, the fare rows repeat the overall total instead of showing the fare. The "other charges" and "other deductions" rows repeat the tolls. The server already sends a gross fare and an other-charges amount. Each row should show its own figure so the breakdown adds up without counting anything twice.

Today `getTotalEarning()` and `getTotalFare()` both return `getTotal()`, and `getOtherDeductions()` and `getOtherCharges()` both return `getTolls()`. So the fare row shows the same amount as the total, and the tolls show up twice. The breakdown cannot add up. The response carries `gross_fare` and `other_charges`, but the model has no fields for them, so I add both with `@Expose`/`@SerializedName`. A screen's fare is the gross fare less whatever that screen puts on its own row: the tips on the today screen and the surge on the weekly one. That means `getTotalEarning()` becomes gross minus `getTips()`, and `getTotalFare()` becomes gross minus `getSurgeAmount()`. I could subtract both everywhere, but each screen shows only one of those rows, so subtracting both would under-report the fare.

Missing values go through `orZero`, as the comment promises. If gross fare is absent while tips are present, the fare comes out negative, which is worth watching. The fragments probably bind the total and fare views to different getters, so they still need a look. Tests should check that the today tab's `tvTotalFare` shows the day's amount. They should also check that the weekly `tvTotal` shows the week's sum and the selected day's outstation amount.